The feed ad view decides whether it may load an ad by asking storage whether something is enabled. That is not the same as knowing the app-open flow has finished. Ads should load only once app open has actually completed, unless the view is told to ignore app open.

Right now loadAd in FeedAdView returns early when ignoreAppOpen is false and ServiceLocator.getStorage().isEnabled() is false. Before returning, it also calls placeholderFloat with some constant arguments whose purpose is unclear. The comment says the check is about whether the app is in its open state, but isEnabled on storage doesn't express that. The gate is probably tied to the wrong signal. I'll switch the check to ServiceManager.getInfoProvider().isAppOpenFinished() and replace the analytics.ServiceLocator import with app.service.ServiceManager.

I'm keeping the ignoreAppOpen short-circuit and the early-return shape, so only the readiness source changes. The other feed ad view has the same check, so it needs the same change, or the two will disagree about when ads may load. A test should pin two things. With ignoreAppOpen false and app open not finished, loadAd returns before any load. With app open finished, or with ignoreAppOpen true, loading proceeds.